The UI hand-off helper that account, login and payment code calls is named ActionTransfor, which is a misspelling of "Transfer". That makes it harder to find and read. It should be renamed to ActionTransfer in every caller, with no change in behavior.

EditAccountThread imports ActionTransfor along with its nested ActionResult and DataAction. It builds a DataAction prefilled with "suggest_name" and calls ActionTransfor.start with the edit action, a callback, true, and the app entry, then blocks until EditAccountCallback notifies. The name is just a typo. Nothing about the behavior is wrong. The fix is a pure rename of the class in the ui package to ActionTransfer, with every reference following it. I'm not adding an alias or a deprecated ActionTransfor wrapper. Only code inside the project refers to it, and keeping both names would leave the misspelling alive.

Beyond this file, the same rename has to reach the imports and qualified references in CreateAccountThread, SdkLogin, AliWapChargeOnlyTask, TenPayWapChargeTask, AliPayOfflineTask and other callers. That includes a class comment that names the class. Fully qualified uses such as ActionTransfor.ActionResult.ACTION_OK need the same change. I still need to check that nothing looks the class up by name as a string, since a compiler wouldn't catch that. For testing, the project should compile and grep should find no remaining ActionTransfor. The existing edit, create, login and pay flows should still block and resume just as before.